When several beacon notifications are posted, tapping any of them opens the screen with the data of the most recent one, because they all end up sharing one tap action. Each notification should open with its own content, so users see what they actually tapped.

Right now the BLE notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent Intent as one token, and FLAG_UPDATE_CURRENT swaps in the newest extras. So every notification that is still posted ends up launching zennenixNotificationIntent with whatever extras were set last. The fix is to give each notification its own request code. The code already has threadSafeLongId, which is probably what numbers the notifications, so I use (int)(threadSafeLongId + 1). I add one probably so the value doesn't collide with 0, which other PendingIntents may still use. I could put a unique data URI on the intent instead, but a distinct request code is the smallest change and keeps each notification's extras fresh.

Casting the long to int truncates it. Very large ids could wrap around or collide, but that seems acceptable here. I still need to check that threadSafeLongId is incremented per notification, and that the value read here matches the id passed to notify. A test should post two notifications with different extras, fire each content intent, and confirm that each one delivers its own extras.